Card and dialog sizing throughout the app calls a screen-width helper named `ScreenUtils.b()`. The name is unclear, so anyone reading the adapters has to look it up to learn that it supplies the screen width. The sizing comments mention it as well. Callers and their comments should use a name that plainly says it returns the screen width. Every layout must size exactly as it does today: square, big horizontal and tall cards, grids and dialogs alike.

In this adapter the item size depends on `style`. `STYLE_SQUARE` takes `ScreenUtils.b()`, subtracts the `dp_48_` offset, halves it and truncates, and uses the result for both sides. `STYLE_HORIZONTAL_BIG` subtracts `dp_32` for the width and sets the height to 60% of that. The remaining case uses the square column width with a height of width × 1.34. Nothing about the arithmetic is wrong. The problem is that `b()` gives no hint of its meaning, and the explanatory comments repeat that unclear name. I want callers to use the descriptive `getScreenWidth()` instead, and I want the formulas and truncation to stay exactly as they are.

This is a caller-side rename, so every use has to move together. That covers the home item adapter and its header comment, the guide start activity, the filter, image-select, polymerization and subscribe adapters, and the image detail listener. `ScreenUtils` itself still needs a look. I have to confirm it exposes `getScreenWidth()` with the same meaning and return type as `b()`, and that no remaining caller still uses `b()`. A search across the project should settle both. I am not wrapping `b()` in a local alias: that would keep two names for one value. A useful test fixes the screen width and the dimension values, then checks each style's computed sizes. A 1000-px available width should give 500 × 500 for square, and a 1000-px width should give a 600-px height for the big horizontal style.